The network comparison window (ConfrontoReti) throws UnsupportedOperationException whenever the timetable engine sends it a data refresh. Any edit made elsewhere while it is open therefore raises an error. It should instead quietly pick up the changes so the next comparison uses current data.

Right now `dataRefreshed` in ConfrontoReti just throws "Not supported yet." Since the frame is registered as a timetable listener, every refresh broadcast hits that exception. The frame keeps cached state: ranks in `mapRanghi`, arc types in `mapDatiTipoDiArco`, and code types in `mapTipiCodice`, all read from `interfacciaOrario.getDatiComuni()`. It also keeps per-scenario location and line data in `mapIdScenarioDatiLocalita` and `mapIdScenarioDatiLinea`.

I'll respond to the flags on `DataRefreshedList`. When `datiComuniModificati` is set, I re-read the three common-data maps. When `infrastrutturaModificata` is set, I drop the cached entries for `idScenario1` so they are reloaded on the next comparison. I evict instead of rebuilding eagerly, which avoids heavy work on every refresh.

Only `idScenario1` is evicted, on the assumption that it is the scenario open in `interfacciaOrario`. The other compared scenario probably doesn't receive these notifications, which is worth checking. A test should confirm that a refresh no longer throws, that common-data maps are re-read only when their flag is set, and that the scenario-1 caches are emptied only on infrastructure changes.